Tests that log in through Host.login behave inconsistently around location permission. Some tests grant fine location first, and others drain a stray started activity that comes from the login screen's permission request. Every login should behave like a user who has already allowed location, so tests stop needing this boilerplate.

Right now Host.login starts LoginActivity and fills in the mobile and password fields, but it does nothing about location. Tests such as ProductBuyActivityTest, PointsBalanceJobTest, CheckoutJobTest and StoresJobTest each grant ACCESS_FINE_LOCATION themselves through the shadow application before logging in. Others, like LiveJobTest, PointsShopJobTest, OrderGoodsJobTest and StoresJobTest's helper, loop on getNextStartedActivity to throw away what they describe as the login screen's location permission request. That request probably appears because the permission was never granted, so the two workarounds are really the same problem.

I'll grant the permission inside Host.login just before LoginActivity starts, and update its doc comment to say it logs in as a user who allowed location. Then I'll remove the per-test grants, their now-unused Manifest imports, and the draining loops. The alternative is a shared drain helper, but that would keep a request that no real permitted user sees. One thing to watch is OrderGoodsJobTest, which asserts that no activity starts after tv_buy. With the loop gone, that assertion only holds if nothing from login is still queued, so it checks that the grant really suppresses the request.